WebPost misbehaves in two ways. If "-r" or "-a" is the last argument, it reads past the end of the argument array instead of handling the bad command line cleanly. It also never closes the connection's output and input streams, whether the request succeeds or fails. The option parsing should stay within the array, and the streams should always be released.

The option loop checks `i < nArgs` and a leading '-', and then for "-r" or "-a" takes `args[++i]` with no check that a value follows. If the flag comes last, that index is past the end and throws. I am putting `i + 1 < nArgs` into each of those two conditions. A trailing flag then stops matching its branch and falls through to whatever the later branches do with an unknown option. I should check that this path ends in a usage message and not another out-of-bounds read at `args[i]` for `dest`. A test should pass "-r" alone and "-a" alone and expect no ArrayIndexOutOfBoundsException.

The streams are locals inside the try and are never closed. If `getInputStream` or the write throws, `out` is left open. I am moving `out` and `in` above the try, initialised to null, and closing each in a finally block. Each close sits in its own try and swallows errors, so a failure closing one still lets the other close and does not hide the error the catch already printed. The method still returns 0 as before.